The local list that `buildChartSections` in `ElectionPartyView` builds and returns is named `ret`, which says nothing about what it holds. It should get a descriptive name so the chart-building code is easier to read and maintain. Behaviour must stay exactly the same.

`buildChartSections` walks the party list and adds up every item's seats. It keeps only the items that are not placeholders. When seats remain up to `total`, it appends a grey placeholder item for the remainder, colored "#959595", inside a try that swallows exceptions. It returns the collected list. That list is called `ret`, a generic name that hides the fact that it holds the chart sections, so a reader has to trace the whole function to see what comes back.

I am renaming it to `sections`. That matches the function name and the doc comment's wording, so I prefer it to a longer name like `chartSections`. The rename is purely local: every use of the variable changes, and the signature, the summing, the placeholder filter, the grey section and the return value stay the same. No callers need to change. Existing behaviour tests should still pass untouched, and no new test is needed.